The screen-walk test's sign-in step is fragile. After logging in it waits for the login screen to finish and then keeps driving the old main screen, so the signed-in main screen never gets its own check. I want the walk to wait until the user is actually logged in, then open and visit the fresh main screen before stepping through the tabs.

Today the walk opens the login intent straight into a LoginActivity, visits it, fills in phone and password, and taps login (and enter if that appears). It then waits on login::isFinishing and reuses the MainActivity it opened earlier for the tab loop. But finishing is not the same as being signed in. Login probably launches a new MainActivity rather than returning to the old one, so the tabs get walked on a stale, signed-out instance. I will wait on TCApplication.getInstance().getuserLogin() becoming non-null, call settle(), take the next intent as the new MainActivity, and visit it as "Main, signed in".

I will also keep the sign-in intent in a variable. That way the visit gets its own instance and a second open of the same intent is cast to LoginActivity for typing. This is probably because visit disturbs the activity it is handed. The test should show that the tab loop runs against the signed-in main screen.